In TextPanel2, typeset accepts an emptyLineType argument but ignores it. Blank lines always take up a line slot, even when the caller passes TYPESET_SKIP. With that mode, empty lines should be dropped from the layout so they use no slots and leave no visible gaps.

Right now typeset calls place(text, lineStarts, 0, 0, 0) and never reads emptyLineType. Inside place, every '\n' gets x[i] = MARK_SKIP, and if more text follows, the code moves to the next line and returns null once lineStarts runs out of slots. A blank line therefore always uses a slot. I'd rather not change place's signature, since it may have other callers. Instead I'll set a skipEmptyLines field from emptyLineType == TYPESET_SKIP for the length of the call and clear it in a finally block, so a later call can't inherit the mode.

When skipping is on, place already tracks lineEmpty. On a newline that ends an empty line, I keep the current slot and move lineStarts[line] forward to i + 1. If the newline is the last character and at least one line already exists, I set that slot to -1 so no trailing empty line is recorded. Tests should check that consecutive blank lines collapse, that a trailing newline is handled, that leading blank lines are handled, and that the other emptyLineType modes behave as before.